The tile layer's image-clip fields and parameters have misleading names. The arrays called widths and heights actually hold the clip origin, and srcX2 and srcY2 hold the clip size. A comment in the draw code has to warn readers about this. The constructor and initCells also use opaque names like slices, swidth, flags and n, which hide what the values are. This makes the code easy to misuse and hard to review. I want the names to say what each value is: clip origin, clip size, widget dimensions and colours, slice duration and next slice. Behaviour must not change.

Today setImages takes the arrays widths, heights, srcX2 and srcY2 and stores them under those names. In the draw loop, srcX comes from widths[img], srcY from heights[img], w from srcX2[img] and h from srcY2[img]. So the stored names are off by one role, and a comment is the only thing that explains it. The base class AnimatedImageWidget has the same mix-up in setImage, where srcWidth and srcHeight hold the origin. The wire sends the values in that order: origin first, then size.

I will fix this by renaming, not by reordering arguments. Reordering would mean changing every caller that decodes the wire format, and that is where a real bug could creep in. Renaming the parameters to clipX, clipY, clipWidth and clipHeight keeps the positional order. Callers stay correct, and the draw code reads plainly, so the warning comment can go. The constructor's arguments are passed straight to the super constructor, which names them width, height, backgroundColor and borderColor. I will use those names here too. initCells(n, slice, flags, cellCount) forwards its first three arguments to setSlice, which stores a duration and a next-frame index under the first one. I will name them slice, duration and next, and index cells by slice.

The same renaming should happen in AnimatedImageWidget's fields and setImage, and in FrameGridWidget's constructor, initRow and drawFrame, so the three classes agree. In the base class's clamping code I need to be careful. The clip size is what gets cut to fit the image, measured from the origin. A rename slip there would swap which value gets clamped. Any callers that pass these values by position probably need no edits, but I should check them for leftover comments that mention the old names.

A test should build a tile layer with an asymmetric clip, for example origin 20,5 and size 90,30, over a known image, and assert which region gets drawn. The same test should check that initCells records duration and next for the right slice. Both results should be identical before and after the rename.